The MediaCodec transcoder we use for uploads cannot do several things the upload pipeline needs. It always reports zero progress. It always converts the whole file, with no way to keep only part of it. A running job cannot be stopped or paused. When MediaCodec, MediaMuxer or EGL fail, they throw unchecked exceptions, and the finished callback may then never fire. A failed run also leaves the codecs and surfaces held. We need real progress, a trim range, a way to cancel, a callback that always fires, and clean reuse of one instance for file after file.

Today `run()` calls `TransCode()` and catches only `IOException`. Its finally block stops and releases the muxer and releases the extractor, then calls `fininishedNotify`. It does nothing with the decoder, the encoder, or the input and output surfaces. `GetProgress()` is hard-wired to 0, even though the loop already records `mCurrentSampleTimInUs` and there is an `mInputFileDurationInUs` field. The loop reads the extractor from the first sample and keeps going until `advance()` fails, so it always converts the whole file. Nothing in it lets the caller stop it.

The failure handling has two real gaps. First, any `RuntimeException` or `IllegalStateException` from MediaCodec, MediaMuxer or `InputSurface` skips the catch. It reaches the finally, but with `ex` still null, so the callback hears "success" while the exception carries on up the thread. Second, `mMuxer.stop()` on a muxer that never started, or that got no samples, throws itself. That throw would skip the callback entirely.

My plan:
- Catch `Exception` in `run()`. Wrap anything that is not already an `IOException`, so the callback signature stays the same.
- Move all cleanup into one `release()` that frees every resource a run may leave: muxer, extractor, decoder, encoder, output surface and input surface.
- Call only `release()` on the muxer, inside its own try, because it stops a started muxer first. A failing muxer then cannot block the rest of the cleanup or the callback.

For stopping and pausing I want a hook the subclass can override: a protected `isNeedStop()` that defaults to false and is polled once per loop pass. Returning true throws an `IOException`, which goes through the same cleanup and callback path as any other failure. Interrupting the thread is the other option, but MediaCodec calls don't respond to it reliably. A polled hook also lets the upload wrapper pause by blocking inside it, between samples. The trim range lives in two protected microsecond fields, `mTrimInUs` and `mTrimEndUs`, where 0 means "from the start" or "to the end". The wrapper sets them before `setParam`.

For trimming:
- When a start is set, seek with `SEEK_TO_PREVIOUS_SYNC` so decoding begins on a key frame. Take `startUs` from the actual sample time after the seek, not from the requested time.
- Subtract `startUs` from `mCurrentSampleTimInUs`, so times count from that sample. This probably carries through to the output frame times too, which needs checking.
- When an end is set, set the duration used for progress to `mTrimEndUs - startUs`. After each `advance()`, also finish once the next sample time is past `mTrimEndUs`.

`GetProgress()` divides the current time by the duration, guarded against a zero duration.

The same instance is run again for the next file, so `prepare()` must clear `mTracks` before it collects the new tracks. Otherwise the muxer would get stale formats from the previous file. `release()` nulls every field it frees, so a second run starts clean.

A test should check that:
- progress climbs from 0 towards 1;
- a trimmed run writes output that starts at the key frame before the trim-in and stops near the trim end;
- a stop request mid-run gives the callback a non-null `IOException` and leaves no codec or surface held;
- an unchecked failure, for example a bad output path, still reaches the callback as an exception;
- two runs in a row on one instance both succeed.